The editor channel composable lambda is typed against opaque aliases like p_2 and o2_2 and returns o2_2.a, which makes the code hard to read and reason about. It should use the standard Kotlin function type and Unit. It should also call the error-state composable by its capitalised name, so the code is readable and consistent with the rest of the module.

Right now EditorChannelLambda1 implements p_2, a two-argument function type. Its invoke casts the arguments and calls render, then returns o2_2.a, which is evidently the Unit singleton. Inside render it calls WaveRippleKt.channelPwdErrorState(null, composer, 0, 1), where the trailing 1 marks the first parameter as defaulted. These names are unclear. Anyone reading it has to work out that p_2 means Function2 and o2_2.a means Unit.INSTANCE. The lowercase composable name also doesn't match the usual Compose naming convention.

I'll have the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll call WaveRippleKt.ChannelPwdErrorState with the same arguments, including the default mask. The composable's declaration probably needs the same rename, which I still need to check. EditorChannelComposables has to follow too. Its lambda1 field and getLambda1 change to Function2<Composer, Integer, Unit>, and it builds the lambda via ComposableLambdaKt.composableLambdaInstance instead of w_2.c. The key 780922432 and the false flag stay the same. A test should invoke lambda1 with a Composer and an Integer, and check that it renders the error state and returns Unit.INSTANCE.